The exam planner's save path takes the exam's questions as question-bank items, but an exam's questions are its forms, and the save request and pending-state both work in forms. Edited forms therefore can't be handed to the save. The planner view model should also be public, with its state settable from outside, like the exam search screen.

Right now `ExamPlannerViewModel` is internal. It exposes `uiState` as a read-only `StateFlow` through `asStateFlow()`. Its `updateExam` takes `questions` as `List<TeacherBankItem>?`. The detail state keeps `pendingQuestions` as `List<TeacherExamForm>?`, and the repository's save call takes `forms: List<TeacherExamForm>?`. So the parameter type is the mismatch: what the editor holds and what the save sends are forms, not bank rows. I'll retype `questions` to `TeacherExamForm` and swap the import. I won't convert bank items to forms, because bank items aren't what the exam detail edits.

I'm matching `ExamSearchViewModel`, which also exposes `uiState` as the underlying `MutableStateFlow` through a getter. I'm dropping `internal` from the class so it can probably be built and driven from outside the module, for example by previews or tests that seed state. The fields and `loadJob` stay internal. Passing null for `questions` still means "leave forms unchanged", and the `busy` guard still drops a second call while a save runs. Callers of `updateExam` still need a look to confirm they pass forms. A test should check that forms given to `updateExam` reach the save unchanged, and that a concurrent call is ignored.